In the list of items with an icon and a bottom-sheet options menu, rows that are scrolled out of sight and reused still show data from the item they held before. If the new item has no first, third or fourth label, no accessibility texts, no user icon or no options, the row keeps the old labels and descriptions. Tapping it can also open the previous item's options sheet. Each row should show and offer only what its own item provides. Otherwise users see the wrong names and nicknames, hear the wrong descriptions, and can act on options that belong to another person.

The adapter binds each row through the view's setters, but it guards most of them with null checks. The first, third and fourth labels, the item, icon and more-options content descriptions, the user icon and the more-options list are applied only when the item has a value. Only setSecondLabel runs on every bind. When a row is recycled for an item that lacks one of these fields, nothing overwrites what the earlier item set. The view cannot be told to clear them either. The content-description setters take a non-null String. setFirstLabel, setThirdLabel and setFourthLabel with null hide the label but keep the old text in mFirstLabel, mThirdLabel and mFourthLabel. setMoreOptionsBottomSheet returns on an empty list and leaves the earlier mBottomSheetDialogFragment and listener in place.

I want the adapter to push every field on every bind, so that null means "clear". The other route is a reset pass in the adapter before each bind, or in a recycle hook. That would duplicate the view's knowledge of its own state, and it would still leave the view unable to express "no value" through its own setters. Making the setters honest is smaller and also helps other callers. The three content-description setters will accept String?. The label setters will null out their stored text when given null, so the text is forgotten and not just hidden. That matters because setupUI probably re-applies the stored labels when the view is attached, and a hidden-but-remembered label would come back. setupUI itself never passes null, so a label with no text keeps the visibility set in the layout, as before.

For options, an empty list will set mBottomSheetDialogFragment to null and then return as it does now. That way a click probably finds no sheet to show, which still needs a quick look at the click handler. I leave the click area's visibility alone on an empty list, as the existing early return does. Showing no sheet is enough for this change, and changing visibility is a separate layout decision. In the adapter, moreOptions will go through orEmpty() so a missing list reaches the view and drops the sheet.

The adapter has to pass the nullable fields straight through. For the user icon I plan to pass 0 when the item has none. What setUserIcon does with 0 still needs checking to be sure it clears the image. Text appearances and the more-options icon remain applied only when non-null, and I will say so in a comment next to the binding code.

A test should use a RecyclerView one row high with no view cache, so each scroll reuses the row that went out of view. The first item has a fourth label and options, and the later items have neither. After scrolling to the last item, the visible TextViews with text should be only that item's name. Clicking the click area should add no fragment under the bottom-sheet tag.